The MeshNode and Renderer3D APIs have awkward, misleading names and a loose constructor type. MeshNode takes an untyped Object and draws through render2(), and rotate's parameter is called degrees though it takes full turns. Renderer3D has setClip2 and an init parameter named clipHeight that is actually a bottom edge. The cleanup should keep behaviour identical.

MeshNode's constructor takes an Object and casts it to Mesh inside, so a wrong argument only fails at runtime. Its only caller I know of, Renderer3D's mesh lookup, already holds a Mesh, in a local oddly named modeOverride. Typing the parameter as Mesh moves that check to compile time and drops the cast. render2() has no sibling render(), so the suffix adds nothing and I rename it to render(). rotate's doc says the angle is in full turns and the body multiplies by 360, yet the parameter is called degs. Renaming it to turns fixes that without touching the math.

In Renderer3D I rename setClip2 to setClip and modeOverride to found. init's third argument is forwarded to configure and later used as clipBottom - clipY, so I rename it clipBottom. I also drop the stray unused new Hashtable() and fold the null-initialised data declaration into one line. Every caller of render2 and setClip2 elsewhere still needs a check and an update. Since behaviour is unchanged, a test should confirm that a rotation of 0.25 still gives a 90-degree postRotate and that rendering still works.